The preset list adapter does not build. It imports `com.blankj.utilcode.util.z_2` and `database.DeviceDao`, and it calls `z_2.j` and `SwipeMenuLayout.g()`. None of these match the utility library's logging API, the project's DAO package, or the swipe layout's close method. The adapter has to compile against the real names again so the PTZ preset screen works, with no change in behaviour.

Today the adapter logs the swipe-enable state through `z_2.j(tag, msg)`. In the delete click handler, when a listener is set, it closes the cached `SwipeMenuLayout` with `view.g()` and then calls `onDel(position)`. These names are unclear and do not resolve. The neighbouring code being fixed alongside it, AddCameraSetupActivity and PtzFragment, uses `LogUtils.dTag` for the same debug calls, and MainActivity and AddCameraSetupActivity import `DeviceDao` from `dao`. So I will do the same here: `z_2` becomes `LogUtils`, `j` becomes `dTag`, and the import becomes `dao.DeviceDao`. The library's animated close for the swipe menu is probably `smoothClose()`. It could also be a quick close, but I want the delete to keep its closing animation, so I'll check `SwipeMenuLayout` to confirm the name.

I keep the order as it is: close the cached view, then call `onDel`. I also keep the null checks on the listener and the cache. The comment that names the close call has to be updated too. A useful test: tapping delete on an open row closes the menu and fires `onDel` once with the right position, and nothing happens when no listener is set.